Several members of the main game canvas have names that no longer match what they do, which makes the code and its tests misleading to read. The method named as if it clears the save store actually saves the game. The list named as if it were sorted actually holds items playing their fade-out animation. The high-score screen's dot table and its metrics carry trail and animation-offset names. The "attack" flag really marks that a special item's effect has fired. These names should be made accurate everywhere they are used, including the tests, with no change in behaviour.

This is a naming fix with no change in behaviour, so I start by checking what each misleading member really does. clearSaveStore has a doc comment saying it is the in-game menu entry that calls saveStore.saveState, and its body does just that. The menu handler calls it when selectedMenu is 1 and then sets state to 31. Nothing is cleared. A reader who trusts the name would think that menu option wipes progress, so I want a name that says it saves: saveGame.

sortedList is never sorted. In processTrail it gets every element of flying, trail and enemies appended, or the matched trail items one at a time. The first element is then marked fading. updateFadingItems advances fadeFrame on each fading entry, marks the next one fading when the frame reaches 2, and removes the entry at frame 6. drawSortedItems draws each entry with a colour and size fade sheet at its fadeFrame. So the list is a queue of items playing a fade-out, and fadingItems with drawFadingItems says that. updateFadingItems already has the right name, which also makes the draw method's name look wrong next to it.

On the high-score screen, trailPath is a 44 by 3 table. Each row holds a frame index 0 to 3 into animOffsets, then an x and y position for a blinking dot around the frame. drawSaveList draws those dots and rotates the frame column every fourth frame. It has nothing to do with the player trail, which is a separate Vector called trail, so the shared word is actively confusing. I'll rename the table to dotLights, the metrics to dotMetrics, and the method to drawHighScores, since it draws score records and not a save list. The comments that mention these names need the same update so they stay correct.

attackEnabled is set true in processTrail once a special item's kind-based effect has fired. It gates whether another special item may fire, and whether the colour-count check that sets the state runs at all. After the chain it is reset to false. No attack is involved. effectTriggered describes that one-shot behaviour.

I could add comments and leave the names alone, but the names appear in several states' draw paths and in tests, and a comment at the declaration doesn't help at the call sites. I also considered a name like fadeQueue, but fadingItems matches the existing updateFadingItems, so I'll keep that pairing.

These are public members, so the tests change with them. The fade test and enemy test check the list's size and call the draw method, and the save-store test calls the save method. I need to update every reference in this class too: the four draw calls in paint, the state 37 case, the reset and teardown assignments, and both places in processTrail that mark the first item fading. Other classes may touch these fields as well, which I still need to check with a project-wide search, because the compiler only catches what gets built. The existing tests are the right guard. The fade test should still see three items, see the first one gone after six ticks, and end with an empty list. The enemy test should still expect three fading items after a chain. The save test should still find one stage record after saving. The assertions stay as they are; only the names change.